Three test classes each work out which seeded students have a birthday today, and they do it in different ways: two match on the end of the date string, one compares month-day values. The expected counts and names should come from one shared definition so the tests cannot drift apart.

Right now AdminStudentsTest filters the "studentsearch" records whose "_dob" text ends with today's ISO date minus its first four characters. AdminDashboardTest counts records with the same string check. StudentHomeTest parses "_dob" with LocalDate and compares the MonthDay to MonthDay.now(). These are three copies of one rule, and they are not even written the same way. If the seed format or the birthday rule changes, the tests could disagree with one another and with the server. I plan to put a birthdaysToday() extension on the server store in stubs.server and have all three tests call it. I'm choosing this over a private helper in each test, which would keep the copies. It is probably best to use the MonthDay comparison inside it, since that avoids string slicing, but someone should check that every seeded _dob parses.

In this file, the filter goes and the import comes in. text stays imported because the exited count still reads "admissiontypename". AdminDashboardTest takes .size. StudentHomeTest no longer needs its LocalDate and MonthDay imports. The assertions stay the same. Exited students are still left out of the headline count but kept in the list. StudentHomeTest still expects no birthday row when none match. The tests should pass unchanged on any date.